After someone has used the test drive and then signs in through the old sign-in, their session does not expire properly. The old home screen is supposed to end the session once it has been left in the background for six hours, then close and send the user back to sign-in when it resumes. After a test drive, that alarm either does not exist alongside the trial's alarm or does not end the session. The signed-in user should get their own session alarm next to the trial's, and it should end only the session.

Today one broadcast receiver, AlarmReceiver, serves two alarms. TestDriveActivity schedules it for the end of the timed trial. BaseListActivity schedules it six hours after a pause, with an extra "session". onReceive branches on that extra: it writes "sessionEnd" when the extra is present and "testDriveDone" otherwise. The trouble is that the two pending intents differ only in an extra. Android compares intents without their extras, so the session alarm's pending intent probably resolves to the trial's, assuming the request codes match, which I still need to check. That explains what happens after a test drive. One of two alarms replaces the other in AlarmManager, or the alarm that fires carries the other's extras. Either way, the signed-in user has no session alarm that reliably writes "sessionEnd".

I could give the session alarm a different request code or action and keep the branch. But the extra-based dispatch is what made the two look alike, and it would stay fragile. I prefer a separate receiver, AppReceiver, in the base package next to BaseListActivity. It only writes "sessionEnd". BaseListActivity points its pause intent at AppReceiver, so the component differs and the pending intents can no longer be equal. AlarmReceiver goes back to one job, writing "testDriveDone", and its comment should say so. I keep the "session" extra on the pause intent. The static pending intent that onResume cancels keeps working, because it is built from the same intent. The new receiver also has to be declared in the manifest, which still needs a look.

The test should go through a test drive and then an old sign-in. It opens the old home and pauses it. Two alarms should then exist: one at least a day out for the trial, and exactly one sooner, which is the session. Sending the session one and idling the main looper should make the resumed home finish and start AuthenticationActivity. I also need to drain any activities the home started earlier, so the last start really comes from the resume.

There is a setup issue as well. The Settings singleton keeps the first context it is given. That can be an earlier test's application, still signed in from the old sign-in, which would make this test depend on test order. Clearing the sInstance field in setUp fixes that.